The banner platform view and its factories are typed against unclear names (`f_2`, `g_2`, `flutterEngine.r`, `.a`) instead of Flutter's public platform-view API. This makes the banner code hard to read and tie to the Flutter embedding. It should use the standard API names so it is clear how banners plug into Flutter.

`BannerView` implements `f_2`, and `MainActivity`'s two factories extend `g_2` and override a method `a(context, id)` returning `f_2`. Registration goes through `flutterEngine.r` and its field `a`. Nothing in those names says they are the `PlatformView`, `PlatformViewFactory` and platform-views controller/registry types. I want `BannerView` to implement `PlatformView` directly. The factories should subclass `PlatformViewFactory` and override `create(context, viewId)`, and registration should go through `platformViewsController.registry`. The rest of `BannerView`'s members probably need a look too, so that they match `PlatformView`'s methods.

While in `MainActivity`, I can replace the `takeIf`-then-cast lookup in `loadBannerAd` with a single safe cast `as? PhShimmerBannerAdView`. It still gives null when the view is missing or has another type, so the null check keeps working. Tests should check that both banner view types register once, with the existing `containsKey` guard. They should also check that each factory returns a view holding the ad view with id `banner_shimmer_view`.